The banner code path uses misleading method names. The teardown step is called "attach", a listener-adding call sounds like it loads an ad, a listener-removing call sounds like it prepares one, and the loading call is named "show". The names should say what each call actually does, so readers and maintainers do not misuse them, for example by reusing a banner that has already been destroyed.

Today BannerManager.attachBanner is what the adapter calls on teardown. It passes the banner to facade.setBannerAd, and the provider implementation of that call runs bannerAd.destroy(). When placementId and listener are both non-null, it also calls controller.prepareBannerAd, which in fact calls loadController.removeListener, and then clears the event listener. On the load path, controller.loadBannerAd only registers a listener, and bannerLayout.showBanner just calls view.loadAd() without showing anything. Each name claims the opposite of, or something unrelated to, what the call does. The worst case is "attach/set" for a destroy, because callers could reuse the destroyed banner.

I'll rename the methods and leave the behaviour alone. The BannerManager teardown becomes destroyBanner, facade.setBannerAd becomes destroyBanner, loadBannerAd and prepareBannerAd become addLoadListener and removeLoadListener, and showBanner becomes loadBanner. That is better than adding comments, because call sites stay readable on their own. The interface declarations, the implementations, the adapter call site, and the comment that refers to showBanner all have to change together. Any other implementers or mocks probably need the same renames. Tests should pin down that teardown destroys the banner every time, but removes listeners only when both placementId and listener are non-null, and that listeners are registered before loadBanner is called.